The large-file uploader no longer matches the upload and sync APIs it depends on, so it probably fails to build. The cancel checker type it uses now lives in the app's own upload response package. The bucket-refresh step before failing should use the preprocessing manager's host refresh. The per-upload encryption key should be seeded from the sync info's token. Large uploads need to build and behave as before against the current APIs.

LargeFileUploader takes UploadCancelChecker from app.upload.cloud.sdk.response. It already takes UserAgent from app.upload.response, which is probably where the cancel checker now belongs too. When CloudSettings has no bucket, it calls PreProcessManager.refreshBucket(module), checks once more, and if there is still no bucket it logs a fatal error and returns a general error without opening the file. It seeds secretKey by running CryptoUtil.deriveKeyFromSeed over mSyncInfo.getKeySeed() in the default charset. I'll point the import at app.upload.response and write the cancelChecker field's type fully qualified so there is no doubt which class it is. The bucket retry will call PreProcessManager.refreshHosts(module) instead. The key will be seeded from mSyncInfo.getToken(). The single-retry-then-fail flow stays as it is, and so does the rule that a missing bucket never opens the file.

The edge case I care most about is resumed uploads. The comment says recoverFromRecord may replace secretKey with the secret_key stored in the record, so chunks still left in an earlier upload should keep the saved key even though new uploads now derive theirs from the token. That override needs checking after the change. I still need to confirm that refreshHosts actually repopulates the bucket CloudSettings reads, and find other callers of refreshBucket or getKeySeed. Tests should cover three things: an empty bucket after the refresh returns the general error without opening the file; a fresh upload's key comes from the token; a resumed upload keeps the recorded key.